The GET request class reads the response body into a string with its own inline buffer loop, duplicating byte-reading logic the project already has elsewhere. The response body should be read the same shared way as other connection code, so the behaviour stays consistent and maintained in one place.

Right now HttpRequest opens an HttpURLConnection, issues a GET, and inside a try-with-resources on the input stream copies everything through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and wraps the result in an HttpRespons along with address.getPath(). That read-and-decode loop is probably repeated in other places, and the shared helper ConnectionUtil.getResponseFromInputStreamBytes already does the same job. So I hand the stream to that helper and drop the local buffer and the ByteArrayOutputStream import.

Before doing this I need to confirm two things about the helper. It has to read the stream to the end and decode it as UTF-8, or multi-byte responses will come back differently than they do now. It also has to leave closing the stream to the caller, since the try block still closes it and the finally block still disconnects. A test should cover an empty body and a non-ASCII body, check that the string and path in HttpRespons come through unchanged, and make sure IOException still reaches the caller.